The code that saves the current page number to "pref.txt" uses variable names beginning with "ip" (ipFile, ipwriter, ipout). They seem copied from unrelated code and hide what the block stores. The names should say that this is the saved page preference, with behaviour unchanged.

In PageFragment, once the directory is created and writable, the code opens "pref.txt" in it. A FileWriter without append truncates the file, and a BufferedWriter on top writes Integer.toString(pageNumber) and closes. Any IOException is caught and ignored. The names ipFile, ipwriter and ipout don't match any of this. The file is a preference file holding a page number, so the "ip" prefix is unclear and misleading.

I am only renaming, to prefFile, prefWriter and prefOut, with consistent camelCase. I am not touching the logic. The truncation comment, the empty catch and the close call that is skipped when write throws all stay as they are. Fixing them belongs in a separate change with its own review. The variables are local to this try block, so nothing else needs editing, though other "ip"-named code in the project probably deserves a look. A test should confirm that "pref.txt" still holds only the latest page number after repeated writes.